The web view client behind the pay dialog is hard to read and review. Its constructor and callback parameters carry meaningless names: the URL arrives as `s`, the dialog and context as `paywebdialog` and `context1`, and the request headers map is just `hashmap`. Anyone tracing how payment URLs are routed has to work out what each one means. I want these parameters and locals to say what they hold, so the routing logic reads plainly. The behaviour must not change at all, since this code sends users to the WeChat app and to the fallback page.

The class holds a `PayWebDialog` and a `Context` set by its constructor. It shows or hides the dialog's `loadingView` when a page starts or finishes, and it routes navigation in `shouldOverrideUrlLoading`. A URL that starts with `weixin://` is handed to an ACTION_VIEW intent via `startActivityForResult` with request code 8, and the dialog is cancelled if it is showing. A URL that contains `error.php?code=-14` opens the dialog's own `url` in an external view intent. Any other URL is loaded in the web view with a header map that carries `Referer` whenever `webview.getUrl()` is non-null. The method always returns true. None of that is in question. The problem is only that the names `s`, `hashmap`, `paywebdialog` and `context1` hide what each value is.

I rename the URL parameter to `url` in all three callbacks, the map to `headers`, and the constructor parameters to `webDialog` and `context`. The constructor parameters then share names with the fields they set. That is fine because the assignments already go through `this.`, so each field still receives its argument. `webDialog.url` in the error branch is reached through `this.webDialog`, so it cannot collide with the new `url` parameter. I leave the raw `HashMap` type and the intent construction as they are. Adding generics or tidying the intents would widen a rename into a behaviour review, and I want this change to be provably inert.

Nothing else should need touching, because the parameter names are local to these methods. A test should still check the three routing outcomes: the `weixin://` launch plus dialog cancel, the `code=-14` fallback opening the dialog's URL, and the in-view load carrying a `Referer` header only when the current URL is non-null. It should also check that the return value is always true.